Entering or leaving VR still forces the shaders to be reloaded along with the model. Switching in and out of VR should reload only what the new GL context actually needs, so the transition does no redundant work and the launcher view returns cleanly.

Right now `activate(true, …)` sets `VR.ACTIVE`, `VR.REQUEST_VR_SWAP_TO` and `VR.RELOAD_SHADERS`. `onDestroy` clears `VR.ACTIVE`, sets `VR.RELOAD_SHADERS` again, and resets `LeptonRenderer.MODEL_TO_LOAD` to `MODEL_LOADED`. The doc comment says both the model and the shaders are reloaded on the VR view's first frame and again in the launcher's view. The model reload has to stay, because the VR view owns its own GL context. The shader flag is probably redundant now, if shader setup already happens per context wherever the renderer creates its programs. I still need to check that before I drop the flag.

The fix is to stop raising `RELOAD_SHADERS` at both transition points and to correct the comment so it mentions only the model. I'm not adding some other guard. The model reset and `VR_CAMERA_SET = false` stay exactly as they are. I also need to look for any other code that reads or sets `RELOAD_SHADERS`. If nothing depends on it any longer, the flag itself may be dead.

A test should enter VR, draw frames, exit, and draw again. That checks that both views still render without the forced reload. The VR test already covers the round trip through `exitVR`, alongside its camera-position and head-tracking checks.